The UDP logger app has several rough edges that need fixing together.

When datagrams arrive in quick succession, some of them can be lost from the on-screen log or shown twice. Leaving the activity does not stop the listener thread, so the port stays bound. If writing an export file fails, the output stream is left open. The port dialog also accepts numbers that are not valid ports, such as 70000. Finally, a Wi-Fi disconnect broadcast can crash the app before the main screen exists.

The wanted outcome: every packet is shown exactly once, the listener ends with the activity, exports always close their file, and only ports 0–65535 are accepted.

Today the listener thread writes each datagram's text into the shared field packetData and then posts an empty Message. handleMessage calls updateUI, which shows whatever packetData currently holds. If two packets arrive before the UI thread runs, the first text is overwritten. Both messages then display the second text, so one datagram is lost and another is repeated. The fix is to carry the text in the message itself. The worker builds a local String from the buffer using packet.getLength() and sets it as msg.obj. handleMessage copies msg.obj into packetData before calling updateUI, which probably still reads packetData. I prefer this to locking around packetData, because a lock would not stop the overwrite. The handler queue already orders the messages, so each one needs to bring its own payload.

The listener loop runs while LISTEN is true. Nothing clears that flag when the activity goes away, so the thread keeps the socket and keeps a reference to the activity. I am adding onDestroy to set LISTEN to false. The flag is read on another thread, so it has to become volatile, or the worker may never see the change. One caveat: the loop is probably blocked in receive. I still need to check how the loop leaves receive, for example through a socket timeout, so that the "Listener ending" path is actually reached after destroy.

In the export handler, if append throws, neither myOSW nor fOut is closed. I am wrapping the writer work in a try whose finally block closes fOut. The writer is still closed in the normal path, and its close flushes before the stream is released.

In the port dialog, Integer.parseInt accepts any int, so a value like 70000 would be stored and only fail later at bind time. I am parsing into a local variable and throwing NumberFormatException when the value is below 0 or above 65535. That reuses the existing catch, which shows "Invalid value entered for port" and keeps the previous port and label. listenerPort is assigned only after the check passes.

In WifiReceiver, the disconnected branch dereferences the static views without a guard, and a NetworkInfo that is not connected currently does nothing. I am merging the two conditions so that anything not connected falls to the disconnected branch, and that branch now runs only when MainActivity.ssidTxt is not null.

Tests should pin down that:
- two rapid packets appear as "second\nfirst\n";
- destroying the activity through an ActivityController while the listener is running leads to "Listener ending" being logged;
- both "abc" and "70000" show the invalid-port toast and leave the label at 1515.